Resuming an interrupted multipart upload does not use the part size the upload started with. It always falls back to the 5242880-byte default, even though the saved draft records the real part size. If the server recommended a different size, the resumed upload splits the file at different offsets than the parts already completed, which can corrupt or break the upload. Resumed uploads should keep the draft's part size. Separately, per-item updates to size, key, progress, state and draft fields can overwrite each other when parts upload concurrently. Every such update should persist.

Today, when a multipart upload in UploadViewModel resumes, there is no init response, so `recommendedPartSize` falls back to 5242880L. The comment above it admits this ignores the size saved in the draft. The uploadId and objectKey already come from `currentItem` on resume, and `completedParts` is persisted through `saveMultipartDraft`. So the resumed upload knows which part numbers are done, but it recomputes part boundaries with a possibly different size. Completed part N then covers a different byte range than the new part N would. That mismatch is the real bug.

The fix is to look up the matching draft when `initResponse` is null. I match it on both `currentItem.uri.toString()` and `uploadId`, so a stale draft for the same file from an older upload is not picked up. I only query `SessionStore.getMultipartDrafts()` when `SessionStore.appContext` is present, because the store probably needs a context to read. If there is no context or no matching draft, I keep the 5242880L default so behaviour does not get worse than now. A fresh upload still prefers `initResponse.recommendedPartSize`. I could instead store the part size on the item itself, next to `multipartUploadId`. But the draft already holds `partSize`, and adding a field to the item type means a wider change, so reading the draft is the smaller step. The clamp that keeps parts at least 102400 bytes still applies after this value is chosen.

The second problem is the helpers `setItemSize`, `setItemKey`, `setItemProgress`, `updateItem` and the list rewrite in `saveMultipartDraft`. Each of them reads `mutableItems.value`, maps it, and assigns it back. Parts upload concurrently under a Semaphore, and `setItemProgress` is internal and may be called from other threads. Two interleaved writers can each read the same list, and then one write drops the other's change, for example a progress update wiping out a freshly saved `completedParts`. Switching to `MutableStateFlow.update` makes each change a compare-and-set retry loop, so none are lost. The map lambdas are pure, so retrying them is harmless. In `saveMultipartDraft` the draft is still built from `mutableItems.value` read after the update, which is acceptable because it only needs the item for that id.

A test should resume an item whose draft holds a part size other than 5242880 and check that part count and byte ranges follow the draft. It should also check that a draft with the same URI but a different uploadId is ignored, and that the default is used when no draft matches. A concurrency test should fire many `setItemProgress` calls alongside `saveMultipartDraft` calls and assert that the final item keeps both the last progress and the saved `completedParts`.